The live preview of the device screen still shows the stock GSY player controls over the picture: the play button, progress bar, title and so on. The preview should show only the video stream, with no player controls on top of it.

EmptyControlVideo extends StandardGSYVideoPlayer and only adds the stream-state and black-picture checks. It never overrides the layout, so it inflates the standard player layout with all its controls. That is why the preview shows controls even though the class name suggests it should not. The cleanest fix is to override getLayoutId() and return our own layout resource. That layout is probably just the render surface plus whatever views the base class looks up by ID. The other option is to hide each control after inflation, but that is fragile and the controls can come back when the player's state changes.

The new layout XML has to be created under res/layout. It probably still needs the IDs the GSY base class expects, such as the surface container, or findViewById may come back null. I also update the class comment to say the player has no controls. A test should check that the preview inflates with no visible start button or progress bar, and that the black-picture callbacks still fire.